When a vehicle colour is tapped in the colour picker, the adapter only reports the position and the tapped view. Every caller then has to look the colour up again in the list it handed over, which is duplicated and easy to get wrong. The tap callback should deliver the chosen VehicleColor itself, along with its position, so screens can react to the selection directly.

Right now VehicleColorAdapter keeps a listener of its own nested type, OnColorClickListener, whose single method onColorClick receives the position and the clicked View. In bindView the click handler on holder.colorView forwards exactly those two values. Callers never get the VehicleColor, only an index into a list the adapter owns as items. The View argument is probably unused, or used only to find the item. I will switch the adapter to a selection-oriented callback, ColorSelectionListener with onColorSelected(VehicleColor, int), and delete the nested interface rather than keep both. Keeping both would double the constructor surface for no gain. The adapter resolves the colour itself with items.get(position) at click time, since it already holds the list.

One edge case is that position is the value captured when the view was bound. If items changes without a rebind, the lookup could return the wrong entry or go out of range. That risk existed before too, because callers indexed the same way. The click wiring sits inside a try/catch, but the get runs later in onClick, outside that guard. Every place that constructs this adapter or implements the old interface needs updating to the new type, and I will still need to find and check those. A test should tap a colour cell and assert that the listener receives the exact VehicleColor at that index, with the matching position.